When an activity that holds the shared device-connection callback is destroyed, the connection singleton keeps a reference to that activity's callback. This leaks the dead activity, and later connection events may be delivered to a screen that no longer exists. Destroying an activity should release the callback, but only if that activity is still the current holder.

Right now `onResume` hands `basePersoner` to `ConnDevices.setConnDeviceCallback`, and `connectDevices()` in the inner `BasePersoner` class registers itself the same way. `ConnDevices` is an application-wide instance, so after a screen is destroyed it still holds that callback. The callback is an inner class and keeps the whole activity alive. Nothing ever clears it. In `onDestroy` I can't simply pass null to the setter, though. By the time an old activity is destroyed, the next screen has usually resumed and taken over the callback, and wiping it would cut that screen off from connection updates.

So I'll keep a static field with the callback most recently given to `ConnDevices`, and set it everywhere `setConnDeviceCallback` is called: in `onResume` and in `connectDevices()`. In `onDestroy` I clear the registration only when that field is this activity's `basePersoner`. It's a plain reference comparison. I track it here because I'd rather not assume `ConnDevices` exposes a getter. A test should check two things. Destroying a screen that a newer resumed screen has replaced leaves the newer callback in place. Destroying the last holder leaves `ConnDevices` with no callback.